Logging calls across the StructureV2 code cast the result of `LOGGER.atWarning()`, `atInfo()` and `atFine()` to `HytaleLogger.Api` before calling `log`, and in places they also need `@SuppressWarnings("unchecked")`. That noise clutters every log site. Logging should read as a plain fluent chain, with messages and levels unchanged.

In the settings migration code, two log sites cast `LOGGER.atWarning()` and `LOGGER.atInfo()` to `HytaleLogger.Api` before `.log(...)`. The warning fires only when `from > CURRENT_VERSION`. The info line fires when a migration step's `apply(state)` returns true. Other classes use the same cast pattern, sometimes with an unchecked-warning suppression and a throwaway local such as `info` or `warn`. Since `withCause(...).log(...)` is also chained straight off the cast result, the `at*()` return type probably already exposes `log` and `withCause`, and the cast adds nothing. I still need to confirm that this compiles without the cast.

I'm dropping the cast at every call site and chaining directly. I'm not wrapping the logger in a helper, because that would only add another layer. The format strings, arguments, levels and conditions all stay the same, so behaviour doesn't change. A test can assert that a newer-than-current `schemaVersion` still logs the warning and leaves the file untouched. The remaining cast sites in the other classes need the same cleanup.